The rate-app dialog code passes bare numbers to Android APIs: a 0 for the shared-preferences mode, -2 for the window width and height, and 0 for the background color. Comments next to them say what the numbers mean. These call sites should use the platform's named constants so they explain themselves without the comments. Behaviour must stay exactly as it is today.

Right now RateDialogFragment opens the "apprater" preferences with mode 0. In the dialog setup it sizes the window with setLayout(-2, -2) and gives it a new ColorDrawable(0) as background. Each of these has a comment explaining the number: MODE_PRIVATE, WRAP_CONTENT, and a fully transparent color. Nothing is broken. A reader just has to trust those comments, and they can drift away from the code. The same kind of cleanup probably applies to other call sites in the project that pass raw flags, such as visibility values, Base64 flags and intent flags.

I plan to swap in Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs a new import for android.graphics.Color. ViewGroup is probably already imported because the fragment inflates a layout, but I should check. The mode comment becomes redundant and goes away. The window comment shrinks to the part that still adds meaning: only the inflated layout's own background shows. These constants are compile-time values equal to the old literals, so nothing changes at runtime. That is why I'm not also reworking the odd field names like i0 or o0; I'll leave them as they are. There isn't much worth a new test here. An existing dialog test, if there is one, should still pass, and a build confirms the imports resolve.